The book listing page can come back wrong when several people load it at the same moment. Under concurrent requests, a response may be missing rows or contain a broken table, even though a single request on its own shows every book correctly under the isbn, title and author headings. Every visitor should get the complete, identical table no matter how many requests arrive together. The test suite should show that this holds.

The doGet of BookDisplayServlet0 sets the content type before taking the writer, then produces the table from the books data. It is not synchronized, and the servlet container sends concurrent requests to the same servlet instance. The initialisation above doGet probably keeps database state in instance fields, such as a connection or a prepared statement, that every request shares. If so, two requests running at once can step on each other's query or result reading, and one page comes out incomplete or mixed. I still need to confirm exactly which field is shared, but the fix does not depend on that.

I'm declaring doGet synchronized. An alternative is to open a connection or statement per request, but that restructures how the servlet sets itself up. Synchronizing is the smallest change that makes each request see the shared state alone. The cost is that page loads are served one after another. For a simple listing page I accept that.

The existing test, listsEveryBookUnderTheColumnNames, inserts two books and checks the header row and each book row in the page. I'm extending it. After the single fetch, it will use a fixed pool of 8 threads to call getBooks 32 times through invokeAll. It then asserts with assertEquals that each result exactly equals the first page, so any truncated or interleaved response fails. The pool is shut down afterwards. The comparisons happen inside the existing try, so the finally still deletes the test rows if an assertion fails. I'm also shortening the test titles to "First Title" and "Second Title". The row assertions build on whatever the array holds, so they still line up.